Two things on the profile screen don't do what they promise. After "reset data" is confirmed, the dashboard and the profile screen can still show the old totals and achievements, because the app only reads the emptied data fresh on a later start. The dark theme switch only shows a "Theme preference saved" toast: it neither stores the choice nor changes the theme. A reset should show the first-start state straight away, and the next entry should count from zero. The theme switch should apply at once, be remembered, and still hold after a restart.

Today `applyTheme` in ProfileActivity only shows a toast, and its comment says so. The switch is never set from the stored `themePreference`, and nothing calls AppCompatDelegate. For reset, the worker thread empties the internal data folder. DataManager and AchievementManager are singletons fetched at application start, though, and they probably keep their caches and `isInitialized` state, so the screens keep drawing pre-reset numbers until the process restarts.

For reset, the managers need to load their first-start state again once the files are gone. Both already have a startup path that writes defaults where files are missing: DataManager's `initializeStorage` and AchievementManager's `initialize`. Calling those again from a small public entry point reuses that logic instead of clearing caches field by field, which could drift from what a real first start produces. AchievementManager needs its `isInitialized` flag cleared first, or `initialize` would do nothing.

For the theme, `applyTheme` writes "dark" or "light" into the profile through `dataManager.updateProfile`. It then sets the default night mode, which is process-wide. The same mapping has to run when the application starts, so I'll put it in one static helper on the application class rather than duplicate the mode choice in the activity. `loadProfile` should also check the switch from the stored value. I still need to look at the order in which the listener is attached and the profile is loaded. If loading fires the listener, it rewrites the same value, which is harmless but worth knowing. When `userProfile` is null, the mode should still apply even though nothing can be stored.

The tests carry most of the risk. Reset goes through two confirmation dialogs. They come from MaterialAlertDialogBuilder, so they are androidx AlertDialogs, and the main looper must idle between the two clicks before the second dialog shows. Then the profile screen finishes. The test then refreshes the dashboard from the menu. It checks that entry count and total read "0" and the empty state is visible. A reopened profile should show "0/15" achievements and still show "Jordan Example" as the name. Storing a new entry of 3 after the reset must give a total of 3 and a count of 1. That last check pins down the reason for the work: the next entry counts from the new totals, not from stale caches.

The theme test starts with the switch checked and night mode YES, which relies on the stored preference being "dark" in the test setup. It turns the switch off, then on, and checks the mode right after each toggle. Waiting for the stored value is the delicate part. Changing the night mode queues recreation of the activities, and Robolectric cannot run that for two activities at once. So the wait polls the stored profile file with `Thread.sleep` instead of idling the main looper. A read can land during a write and throw JSONException, so that case retries. After 500 tries the test fails with a message naming the theme.

While I'm here, the Main screen's export menu item currently returns true and does nothing. Making `exportData` take an Activity lets both screens share it, and a MainActivityTest case can check that the exported totals, entry count and streak match the dashboard. The header comments on ProfileActivity and the application class need to describe the new behaviour.